The video-creation progress notification is identified by the bare number 1001, repeated wherever it is posted or cancelled. This is spread across the progress screen, the preview screen and the tests. If one spot drifts from the others, a stale progress notification can linger or never be cleared. Every place that posts, cancels or checks this notification should refer to one shared definition of its id, owned by the video-creation service.

Right now ProgressActivity posts the progress notification in onProgress with notificationManager.notify(1001, ...). It cancels it with the same literal in two places: in onDestroy, and in the cancel path that sets MyApplication.createCancelled and broadcasts "MVMakeraction_cancel_create_video". PreviewActivity cancels 1001 in its not-enough-storage branch and in its save-and-exit path, and AppTest reads notification 1001 from the shadow NotificationManager. None of these sites are tied together, so the id is a convention kept only by hand. I'll have every site refer to a single CreateVideoService.NOTIFICATION_ID. The service is the natural owner, since the notification tracks its work.

A local constant in ProgressActivity would still leave PreviewActivity and the test repeating the number, so a shared one is better. The value stays the same, so behaviour should not change. The work is swapping each literal, updating the comment above notificationBuilder.build() that names 1001, and adding the CreateVideoService import where it is missing. A quick search for other uses of 1001 as a notification id is still worth doing. The AppTest check that collects EXTRA_PROGRESS from the posted notification should keep passing once it uses the constant. That pins down that progress is posted under the same id that the cancel paths clear.